Some readers of the parsed query ask an optional list node whether it has entries, rows or a value, and call its occurrences its conditions. HavingClause only offers `items` and `isPresent`, so that code cannot use it. HavingClause should answer under those names with identical meaning.

Today HavingClause keeps its occurrences in the `items` Vector, and `isPresent` is true exactly when `items.size() > 0`. Readers such as the `TermNode` visit in ContextVisitor now call `hasRows()` on a list node. Other readers probably expect `hasEntries`, `hasValue` or a `conditions` field. Renaming `items` or changing `isPresent` would break every existing caller. Rewriting each reader to the one spelling means touching code I am not otherwise changing. So I add thin aliases: three methods that just return `isPresent()`, and a `conditions` field set to the same Vector object as `items`, so elements added through either name show in both.

One edge case: if anything ever reassigns `items` after construction, `conditions` keeps pointing at the old Vector. I need to check that nothing does this. A test should pin down two things. On an empty clause, all four predicates return false. After one element is added through `items`, all four return true, and `conditions` holds that same element.